The friend-request test drives the lobby and friend screen with clicks that skip what a real user would hit. Notices shown on entering the lobby, or an unresponsive button, can go unnoticed. The test should act like a user: clear the lobby notices first, then touch the buttons.

Right now the test enters the lobby as jiho and calls host.click on button_friend, and later on button_agree in the FriendAcceptDialog. host.click probably fires the view's click directly, so it goes through even when a notice dialog from entering the lobby covers the screen. A passing test then proves less than it seems to. The other social tests are moving to Lobby.closeNotices followed by host.tap, which probably checks that the view can really be reached and touched before it acts. This test should match them instead of keeping its own older pattern.

I close the notices right after Lobby.enter, because until then the friend button may sit under a dialog. Then I swap both clicks for taps. Everything else stays as it is: the wait for FriendActivity, the check that the accept dialog shows "mina", and the check that the server gets message 41 carrying mina's id.